In the menu order screen, the questions area only appears when some order question thread has unread messages. Once the messages are read, staff lose the quick way back to conversations that are still open. The screen should keep a small entry to open, not-yet-closed threads even without news.

Right now MenuOrderView builds questionsBanner from unreadOrderQuestionThreads. When that list is empty the banner is null and nothing is rendered. A thread that is still open but fully read therefore vanishes from this screen. The only ways back to it are the incoming-message banner or some other path. The condition simply has no case for "open but read".

I'll turn the if/else into a when with three branches. Unread threads keep the existing QuestionsBanner, since news should stay prominent. If no thread is unread but any entry in loginWebSocketService.orderQuestionThreads has isClosed false, the slot gets the smaller orderQuestionsEntry fed with cart.value, so it probably ties into the current order. Otherwise it stays null.

I'm reusing the existing nullable slot instead of adding a second UI element, so the layout contract doesn't change. Unread wins over open, so a thread that is both unread and open never shows twice. Tests should pin down that all-closed or empty thread lists yield no banner, and that the open-but-read case shows the chip rather than the full banner.